The data-model classes each hand-roll their own hash combining and string building in hashCode and toString, with the hash step going through a separate combiner class. I'd like them to use the app's shared helpers for these steps, so the idiom lives in one place. Hash values and printed text must stay exactly the same.

toString creates a StringBuilder with the "BaseCodeData(code=" prefix, appends code and message with their labels plus the ", folder=" label, and then appends folder and ')' before calling toString. The shared core helper l_2.a seems to take the same (value, running hash, multiplier) arguments. d_2.a creates the builder from a prefix. e_2.b appends a value and a closing char and returns the string. I'll switch to these and add their imports. The sibling data classes need the same change so every class uses one path.

The names are unclear, so I still need to read each helper and confirm it matches the current code. That means null handling for message in the combiner, and String.valueOf-style append for a null folder. code and folder keep their direct hashCode calls, so both must still be non-null. Once no callers remain, HashCombiner could go, but I need to check other usages first. Tests should fix exact hashCode values for known inputs, including a null message. They should also fix the exact toString output, "BaseCodeData(code=…, message=…, folder=…)".